The view binding classes look up child views with a project-local helper, `bindingutil.ChildViews`, and read IDs from `R.ViewIds`. Move them to the standard AndroidX view binding lookup and the normal `R.id` resource IDs. That way the bindings stop depending on custom plumbing and match what the toolchain expects.

The binding for PhotoPickerGridEmptyItemBinding sets `id` to `R.ViewIds.loadImageIcon`. It then fetches the TextView through `ChildViews.find(rootView, id)` and breaks out of the `missingId` block if the result is null. The same pattern repeats across the other bindings: CheckboxComponentBinding, ComparatorSpecComponentBinding, MessagesListingBinding, ComparatorAdComponentBinding and PhotoPickerGridItemBinding. I want every lookup to go through `ViewBindings.findChildViewById` with `R.id` constants. Rewriting `ChildViews` internally would still leave a custom helper in place, and I want to get rid of that dependency, so I am replacing the calls instead.

The control flow stays the same. Assigning `id` before each lookup still makes the break report the first missing view, and the lookup order stays the same in each binding. Every `R.ViewIds` name must exist under `R.id`, including the snake_case ones and `emptyResultsLL`. Whether `ChildViews` can then be deleted, and whether the viewbinding dependency is declared, still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws an error naming that ID.